In the rename-folder click handler, a redundant local alias `status` duplicates the `statusView` field, and only the rejection branch uses it. This makes the code harder to read. The handler should refer to the field directly, with validation and visibility behaviour unchanged.

Right now `onClick` first hides `statusView`. It reads the name from `editText` and then copies `statusView` into a final local called `status`. If the name passes the check, the handler runs its background work and dismisses the dialog. Otherwise it makes `status` visible. The check is non-null, non-empty, not only spaces, and at most 30 characters. The alias adds nothing. The method already uses `statusView` directly on its first line, and the alias is used only in the else branch. That branch does not appear to be inside the anonymous task, so capture should not be a reason for it.

I am dropping the local and calling `statusView.setVisibility(View.VISIBLE)` in the else branch. This matches the cleanups of vague local names going on elsewhere. Behaviour should not change. A test should check that "" and "   " and a 31-character name leave `statusView` visible with the dialog still open. It should also check that a valid name hides `statusView` and dismisses the dialog.